In the item card that shows a product's exchange offer, the exchange price is displayed in the wrong place. The exchange label text is overwritten by the exchange price, and the exchange price value field shows the regular goods price instead of the exchange price. Users see a card where the label reads like a number and the "exchange price" is just the normal selling price. The exchange price value should show the model's exchange price, the label should stay as designed, and the regular goods price should still appear in the other price fields.

Today the binding's executeBindings writes viewModelGoodsPrice to four text views under the 0x2004001L dirty mask: tvProfitValue, tvStarPriceValue, tvExchangePriceValue and tvPrice. Separately, under the 0x2200001L mask, it writes viewModelGoodsExchangePrice (read from viewModel.exchangePrice) into tvExchangeLabel through setAlternateBoldText. So the exchange price lands on the label, and the value field gets the plain goods price. Those two outputs together explain what users see.

The cause is simply that the exchange price's target view is wrong and tvExchangePriceValue has been grouped with the goods-price views. The fix is to retarget the exchangePrice write to tvExchangePriceValue and drop tvExchangePriceValue from the goodsPrice block. I don't want to just add a second write and leave the goodsPrice one in place: both blocks can fire in the same pass, and with the goodsPrice block running first the exchange price would win on a full rebind. But when only the goodsPrice bit is dirty, the value field would revert to the goods price. Removing the stray write is the only way each view has one source. tvProfitValue and tvStarPriceValue stay on goodsPrice; the comment there notes no separate property feeds them, so I leave that alone and only correct its count to three.

tvExchangeLabel keeps its visibility from exchangePriceVisible under 0x2100001L, alongside tvAdd and tvFlag. After this it no longer receives text from the binding, so its text probably comes from the layout's static resource; that still needs a look to make sure the label isn't left empty. I also want to check whether tvExchangePriceValue's visibility is tied to exchangePriceVisible somewhere, since it now carries exchange-only data. The comments near the exchangePrice read and the visibility block should name tvExchangePriceValue so they describe the real wiring.

A test should bind a model with distinct goodsPrice and exchangePrice values and assert that tvExchangePriceValue shows the exchange price, that tvPrice, tvProfitValue and tvStarPriceValue show the goods price, and that tvExchangeLabel keeps its label text. It should also change only goodsPrice after the first bind and confirm tvExchangePriceValue does not change.